The first layer's toggle section is hard to follow. Its settings class has an unclear name, and its fields are single letters: a, c, d and e. Code that reads them, such as LayerDataProvider, has to cast through Object, and its comments explain the fields as "the a flag" or "the e button list". The unmatched-case exception has an unclear name too. Please give these meaningful names and types, so that anyone reading the first-layer data code can tell which list is the CCPA one and where the toggle's starting value comes from. Behaviour must not change.

Today LayerDataProvider reads viewModel.layerSettings.toggleSettings as an s_2. For kind 2 it returns the e list when ccpaEnabled is true and the d list otherwise, with raw (List) casts. For kind 0 it casts field c to ToggleLabel, returns null when that label is null, and otherwise builds a CcpaToggleState from the label and field a. An unmatched mapped value (anything other than 1, 2 or 3) throws u_2 with a null argument. None of these names tell the reader anything, so the comments have to carry the meaning.

I'm putting a typed ToggleSettings class in place of s_2. It has four fields: ccpaInitialValue (Boolean), ccpaToggle (ToggleLabel), buttons (List) and ccpaButtons (List). That removes the casts at each read site. I prefer this over only improving the comments, because the same fields are read in several places. FirstLayerViewModel seeds ccpaInitialValue from the same field, and LayoutSettings declares the type. Renaming in one place keeps those readers consistent. The exception becomes UnmatchedCaseException and keeps its null argument.

The other users of these types have to move with it: LayoutSettings' field and constructor, the view model's seeding line, and every import of s_2 or u_2. The view model's lazy state fields need the same treatment, because their names don't match what they hold. LayerStateProvider and FirstLayerView should read ccpaToggleState, buttonsState, linksState and cardGroupsState. Other references probably remain and still need a search. A test should pin down four things. With CCPA on, kind 2 returns the CCPA button list, and otherwise the plain list. A null toggle label gives a null state. A present label carries ccpaInitialValue through unchanged. An unmapped value still throws.